The gate screen content no longer compiles. ComposeHelpers now lives in a different package, so its import is stale. Also, the Notion connection section builds its import-URL action from the URL and token states without the types that action's constructor requires. The screen needs to build again.

GateScreenContent imports ComposeHelpers from the widgets package, but that helper has moved to the helpers package elsewhere in the project. The import therefore has to point to the new location. Nothing else in this file seems to depend on the old package, but I should still search for other references to widgets.ComposeHelpers.

In mode 1, the Notion connection section, the code builds an ImportUrlAction inside a remembered-value block. It passes in the controller, urlState, tokenState and the constant 2. The constructor probably now declares its state parameters with the more specific M.Y_2 type, while urlState and tokenState are held under a broader type here. So I cast both to M.Y_2 where they are passed in. The alternative is to change how the two states are declared further up, but that would ripple into the other places that use them. A cast at the call site keeps the change local. It assumes the runtime objects really are M.Y_2, and I need to check that against how urlState and tokenState are created; if they are not, the cast fails at runtime. The remember keys stay the same: controller, urlState and tokenState. A test should render mode 1 and confirm the import action builds without a ClassCastException.